Robolectric tests that share the AppTest base class can interfere with each other. Today the teardown stops the fake shop server while an HTTP call from the app may still be running. That call can then finish later and deliver its callback onto the next test's main looper, making tests flaky and order-dependent. Each test's network activity should be fully finished before the next test starts.

Right now stopServer only clears the "api.base.url" system property and stops the server. Nothing waits for or cancels in-flight OkHttp calls. If a test ends while a request is running on the dispatcher's threads, it keeps going, and its response or failure is posted to whatever main looper exists when it completes. By then that is probably the next test's looper. The app's clients share the dispatcher of APIExecutor's static CLIENT, so handling that one dispatcher covers every call.

CLIENT is private, and I don't want to widen the production API just for tests. So the teardown reads it through reflection, calls cancelAll on its dispatcher, and polls runningCallsCount until it reaches zero or 5 seconds pass, sleeping 10 ms between checks. Only after that does it clear the property and stop the server. I wait as well as cancel because a cancelled call may still be unwinding on its thread. The deadline keeps a stuck call from hanging teardown, and after it the server is stopped anyway. The method now declares throws Exception for the reflection and the sleep. A good check is a test that leaves a slow request open, followed by one that asserts no stray callback reaches its looper.